The send-off flow lacks test coverage for the case where navigation has not auto-started and the passenger then changes their destination. When a passenger destination change arrives in that state, the send-off presenter should show the new destination and the "waiting for normal route" tip on the order view. It should also point the navigation's target POI and its own carrier at the new place. Stopping navigation afterwards should unregister it from the event bus. This matters so that destination changes before navigation starts are not silently lost and listeners do not leak.

The existing test in SendoffBusinessPresenterTest covers the path where the send-off presenter is created and later torn down. After `stopNavigation` it checks that `router.sendoffPresenter` is null, the adapter is no longer navigating, and the page reverts to `AppPage.OTHERS`. Nothing yet checks what happens when a `PassengerDestinationEvent` is posted while send-off exists but is not navigating. That state is reachable when the contract does not trigger auto-start. The presenter probably listens for this event through EventBus, so the coverage gap hides both the reroute behaviour and any subscription leak.

I plan a new Robolectric test that builds a `MapRouterView`, sets order id "o2" and the shared `contract()`, and first asserts that `sendoff.isNavigating()` is false. That pins the precondition. Then it posts a `PassengerDestinationEvent` carrying a `MarkerCarrier` with uid "c" directly on the default EventBus rather than calling the presenter method. That exercises the real subscription path. I need imports for `EventBus`, `PassengerDestinationEvent`, and `MarkerCarrier`. `LatLng` comes from the outer map model, and I fully qualify it to avoid clashing with any other LatLng type in the file.

The assertions cover every place the new destination should land. These are `StageOrderView.destination` and `tipText` (equal to the `nav_wait_normal_route` string), `DiDiNavigationV2.naviPoi.uid`, and `sendoff.getCarrier().getUid()`. Finally, `router.stopNavigation(null)` must leave `EventBus.getDefault().isRegistered(sendoff)` false. That catches a presenter that stays subscribed after teardown and would otherwise react to later events. No production code changes are planned alongside this.